The group-buy detail left view no longer builds against the current versions of the shared views and RecyclerView it uses, and the sibling screens (goods detail, reduce-price detail, comment list, after-sale, group details) are in the same state. Signatures have moved. Scroll callbacks now receive a non-null RecyclerView, several custom views take their data differently, and the team list adapter has changed. I want this file compiling again with the same behaviour: the image counter, the rules dialog, the team list, the service-description popup and four-per-line comment thumbnails.

Today the file overrides onScrolled with a nullable RecyclerView, closes the rules HintDialogView with a lambda that calls it.dismiss(), builds the team list with GroupTeamAdapter, assigns serviceEx.model directly from model?.serviceDescriptions!!, and calls setLineCount(4) on the comment FlowLayout. Each of these is probably a compile error now. The RecyclerView.OnScrollListener callback is declared with a non-null parameter. The dialog's close callback appears to take its dialog as the receiver rather than as a parameter. The service view's model is set through setModel with a mutable list. FlowLayout exposes lineCount as a property.

I'm keeping each fix to the smallest change that matches the new signature, and I'm making the same edits the sibling files make, so the call sites stay consistent. In onScrolled I only change the parameter type. The existing recyclerView!! becomes redundant but harmless, so I leave it alone. For the rules dialog I call dismiss() on the receiver. For the service popup I pass serviceDescriptions!!.toMutableList(). That hands the view a copy, and the !! keeps the existing crash if the list is null at click time; this change doesn't try to fix that. For the comment thumbnails I set lineCount = 4, which is the same value as before.

The team adapter is the part I'm least sure of. Switching to TeamUserAdapter assumes it accepts this GroupLeftView and binds the same rows GroupTeamAdapter did. I still need to check its constructor and item layout against rv_team before I trust the swap. The tv_more click that follows uses model?.product ids, and I'm not touching it.

To verify, the build has to pass first. After that, a manual or instrumented check should confirm five things. Scrolling rv_group still updates tv_rvnum from the first visible position. Tapping tv_rule opens the dialog and its button closes it. iv_more_server opens the popup populated from serviceDescriptions. Comments with images show the FlowLayout with four thumbnails per line. The team list should render the same entries as before.